The gun model animation code is hard to read. Some names don't say what they hold, such as a `part` parameter that is really an interpolation fraction, a keyframe field called `target3f`, and numbered transformers. Some reload calls wrap directions in explicit arrays for no reason. I want it tidied for clarity, with every animation behaving exactly as before.

In `ModifiedGunModel`, the private `move` helper takes a float named `part`. It is the interpolation fraction that each wrapper computes. In the wrapper at the top of the hunk it is `(tick - from) / (float)(to - from) - 1.0F`, so there it runs from negative one up toward zero. `move` returns false outside `[from, to)` and otherwise scales `amount` by that value for each direction. I'll rename the parameter to `fraction`, which says what it is. `getPerspectiveInBetween` reads the keyframe's `target3f` field. That field holds a `Perspective`, not a vector, so I'll rename it to `target` on `Animation` and update every reference, which probably reaches beyond this file.

The model subclasses also need tidying. `FG42Model`, `Sr25Model` and `FnfncModel` pass `new Direction[]{...}` to `translateQuad`. They can pass the directions directly as varargs, like the neighbouring `translateQuadTo` and `translateQuadFrom` calls. `TestModel` gets descriptive names for its pivot transformers and rotation axis. This is renaming only, so a test should pin down unchanged output. Quads should move by the same amounts in the same tick windows. The perspective lookup should still return the first keyframe's target when `tick` is at or before its `targetTicks`, and the last keyframe's target after the final one.